Every place that opens or closes the loading dialog has to wrap the proxy lookup in an explicit cast, as in ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false). The pattern repeats across presenters, proxies and activities, including HeadSocialPresenter's uninterest, report, follow and unfollow paths and its error-116 branch. It is noisy and easy to get wrong, and the class passed in already says which type is wanted. Callers should be able to ask for a proxy by its class and use it directly, with no cast, while the dialogs behave exactly as they do now.

HeadSocialPresenter looks up the loading proxy with $(LoadingProxy.class) in several places. setUnInterested, articleReport, followUser and cancelFollowUser show the dialog with showLoadingDialog(false) before subscribing. The failure handler calls closeLoadingDialog when errorCode is 116, then shows a toast and sets follow state 1 on the item. Each call casts the lookup result to LoadingProxy, which suggests the lookup returns a more general proxy type even though the caller already passes the exact class. The same cast pattern appears in MyFollowPresenter, RecommendFollowPresenter, HeadFollowPresenter, LoginProxy and FirstLoginActivity.

One option is a dedicated getter for the loading proxy in each base class. That would only fix this one proxy, and every other proxy type would still need casts. A better approach is to tie the lookup's return type to the Class argument, probably with a type parameter, so the compiler infers LoadingProxy from LoadingProxy.class. Then I can drop the casts at every call site in one sweep. Where the lookup is declared, and in which base classes (BasePresenter, BaseProxy, BaseActivity), still needs a look. Any other call sites that cast proxy lookups should be cleaned up too, so the codebase doesn't mix both styles.

Behaviour should not change. Each method still shows the dialog with the false argument before subscribing, and the 116 branch still closes the dialog before updating the view. At runtime the lookup yields the same object, so the only real difference is where a type mismatch would surface. Any call site that relies on a cast to a type other than the requested class would need care, though probably none exists. Compilation across all modules is the main check. A test could confirm that follow failures with code 116 still close the dialog and mark the item as followed.